The key/value backup path in AmazonBackupTransport reports each package's backup start, completion and failure to the backup state under a type string that the class defines for itself. Other components probably name backup types through the shared backup model, so the transport's copy can drift from the value everyone else uses. Packages then get recorded under a type that readers of the backup state may not match. The transport should report key/value backups under the same backup-type value the rest of the system uses. Nothing else about how these events are recorded should change.

In performBackup, every package goes through three calls to mBackupState: onBackupStarted before the upload, onBackupCompleted with the size after a successful upload, and onBackupFailed with the exception in the catch block. All three pass a private static final String, KEY_VALUE_BACKUP, set to "KEY_VALUE". That literal is a copy of a type name this class does not own. If the shared definition is ever renamed or extended, the transport keeps writing the old string without any error, and entries recorded here no longer line up with entries recorded elsewhere. BackupHandler.Factory.create also takes a backupType string, which suggests the type name travels between components. A single source makes the most sense.

I will import com.amazon.dp.backup.BackupTypes, which already provides the backup types, and pass BackupTypes.KEY_VALUE at all three call sites. Then I delete the local constant and its comment. I could keep the private constant and assign it from BackupTypes.KEY_VALUE, but that alias only hides where the value comes from. I still need to confirm that BackupTypes.KEY_VALUE has the type the onBackupStarted, onBackupCompleted and onBackupFailed signatures expect, which is currently String. If it resolves to "KEY_VALUE", stored state stays compatible. If the value is different, entries already persisted under the old string may need a look.

The control flow stays the same. onBackupStarted still runs before the try, and the completed and failed branches are exclusive, so each package gets exactly one terminal event. The metric helper pairing in the finally block is untouched. A test should drive performBackup once to success and once to an exception thrown inside the try. It should assert that mBackupState receives onBackupStarted followed by exactly one of onBackupCompleted or onBackupFailed, each with BackupTypes.KEY_VALUE and the same packageInfo.